The task-view action class still leans on unclear placeholder types: the selected-day holder, the share action, and an opaque host type for the share branch. That makes it hard to read and tie to the rest of the task screen. It should use the real tasks UI state and Compose's GraphicsLayer for sharing. Rescheduling and sharing must behave exactly as before.

Today ViewActionTask takes its `primary` argument as a `MutableState<SelectedDay>`, both in the secondary constructor and in the reschedule branch. That branch uses the picked override date from `state` if there is one, otherwise `primary.value.date`, and passes the result to `TaskScheduler.reschedule`. The share branch casts `primary` to an unclear type, `s0.c_2`, wraps context, host, task and `onDone` in `ShareTaskAction`, and hands that object to `launch(block = op)`. The problem is type clarity, not behaviour. Related classes are moving from opaque aliases to real Kotlin and Compose types such as `MutableState`, `MutableIntState`, `CoroutineScope` and `Continuation`, and this class should match them.

I'll retype `primary` as `MutableState<TasksUiState>`, which probably still exposes `date`, so the override-first fallback keeps the same order. In the share branch the host becomes a `GraphicsLayer` and the work object becomes the screen's share coroutine. Its invocation is probably a suspend call rather than a `CoroutineScope` extension lambda, so I'll launch a block that calls `op.invoke()` instead of passing the object as the block. Callers that build this action still need a look so they pass the UI state and a graphics layer. A test should check three things: an override date beats the UI state's date, a null override falls back to it, and sharing launches in the given scope with the same task and `onDone`.